The security-code (captcha) dialog is supposed to drop an older request whenever a newer one starts. Today that never happens. Tapping reload several times, or getting a 403 and re-fetching, can leave older image loads running, and a slow one can replace the newer image. Submitting twice can likewise leave two verify requests running. Only the latest image load and the latest verify request should stay alive. The dialog also still calls the old task, toast and text-style helper names, which the rest of the login module is moving away from, so it needs to follow that move.

In `SecurityCodeDialog`, the constructors of both inner tasks, `LoadCodeImageTask` and `VerifyCodeTask`, try to enforce "newest wins." Each checks the dialog's field (`imageTask` or `verifyTask`). If the field is non-null, it cancels the old task and stores itself. The store sits inside the null check, and the field starts out null. So the first task is never recorded, the field stays null, and every later task also finds null. The cancel call can never run, and the whole guard does nothing.

That matters most for the image. The comment on `LoadCodeImageTask` says `getVerifyImage` writes a session id into a builder, and `sessionId` is copied from it only when the image is shown. The point is that the code is checked against the session of the image the user can see. Image loads start in three places: on dialog creation, from the reload link, and from `VerifyCodeTask.onTaskError` on an `HttpException403`. If none of them cancels the load before it, an older response can arrive last. It would then replace the image and its session id after the user has already seen a newer one. For verify, the confirm handler only checks that the input is non-empty and `codeLoaded`, so repeated submits can stack up requests.

The fix is to move the assignment out of the `if`. The null check stays so the first task is never cancelled, and the field is then always set to `this`. I am keeping the cancel-in-constructor pattern rather than switching to cancelling everything by `taskTag`. All image and verify tasks share that tag, so cancelling by tag would let a reload also kill an in-flight verify. The per-field approach keeps the two kinds independent. I am not changing where tasks start or the order of the 403 branch, which requests a new image, clears the old bitmap and then shows the timeout toast.

Some edge cases need checking. If the previous task has already finished, `cancel(true)` should be a harmless no-op, but I still need to confirm that in the executor. I also need to confirm that a cancelled task does not go on to deliver its result through the success callback. If it still can, the field guard alone will not stop a stale image from showing. The constructors run on the UI thread at each start point, so the field assignment should not race.

Alongside this, the dialog moves to the renamed helpers the other login classes are adopting. `TaskManager` becomes `TaskExecutor` for both the `Task` base class and `execute`. `ToastUtils` becomes `Toaster`; this file only passes string literals to `show` and `showWithDuration`, so it needs none of the resource-id variant used elsewhere. `TextStyleHelper.instance.applyStyle` becomes `LoginStringUtils.applyTextAppearance` with the same arguments for the reload link's style. These should be pure renames with the same behaviour. I still need to confirm that `LoginStringUtils` exists in the login utils package with that signature, and that nothing else in the module still uses the old names.

A test should build two `LoadCodeImageTask` instances in a row and check that the first ends up cancelled and `imageTask` points at the second. It should also confirm that the very first construction stores itself without cancelling anything. The same pair of checks applies to `VerifyCodeTask` and `verifyTask`. An end-to-end check would make the first image response slow, tap reload, and confirm that only the second image and its session id survive. It should also confirm that a 403 during verify leads to exactly one live image load.